When a web page calls the native back action through the JavaScript bridge, the in-app web screens can crash or misbehave instead of going back or closing. Back should work reliably from page script. These web views should also stop letting file-URL pages access content from any origin.

Today the `goBack` method on the `JavascriptBridge` calls `mWebView.canGoBack()`, `mWebView.goBack()` or `finish()` directly. Methods annotated with `@JavascriptInterface` run on a background thread owned by the WebView, not on the main thread. WebView requires its methods to be called on the thread that created it, so this call can throw or be rejected. The clean fix is to move the whole check-and-act block inside `runOnUiThread`, so the `canGoBack` check and the navigation or `finish()` happen together on the UI thread. Posting through `mWebView.post` would also work, but `runOnUiThread` matches the activity-level `finish()` call. The same bridge shape exists in `GeLiWebActivity` and `ADCommonWebActivity`, so I am applying the same change in each.

Separately, `setAllowUniversalAccessFromFileURLs` is currently true. I am switching it to false in this screen and in `GeLiWebActivity`. That is a behavior change: any local file page that relies on requests to other origins probably needs a check. A test should call `native.goBack()` from page script, both with history and without it. It should check that the WebView goes back in the first case and that the activity finishes in the second, with no thread error either way.